The car map marker mapper calls its three icon builders through single-letter methods (e, f, g) whose names say nothing about what they do. Each call just builds a bitmap, so the mapper should call them through one clear, consistent name. That keeps the marker and label rendering path readable and easier to maintain.

Right now fetchTitleImage calls titleLabelIconBuilder.e(imageUrl), fetchOptionImage calls optionLabelIconBuilder.f(imageUrl), and the marker path calls multipleIconsBuilder.g(markerTitle, titleImage, optionImages). It is unclear why these have different single-letter names. All three do the same kind of job: they produce a Bitmap that is then put into titleImageCache, optionImageCache or markerCache. I want every builder to expose build and the mapper to call that. A shared name reads better than three arbitrary letters. I am keeping the call sites otherwise the same, with the same arguments and the same cache logic.

The methods themselves live in the builder classes, which probably need renaming too, along with any other callers or test fakes that use e, f or g. That still needs a look across the project. Behaviour does not change. The existing mapper tests should still pass: a repeated imageUrl or cache key returns the cached bitmap, and a new one calls the builder once and stores the result.